HumongousByteArrayOutputStream can leak resources when something fails. If closing the current stream throws, the temporary file provider is never closed. If copying the temp file's contents to a target stream throws, the input stream opened on the temp file stays open. Cleanup should happen on these error paths too.

In close(), closed is set first, then currentStream().close() and tempFileProvider.close() are called one after the other. An IOException from the first call skips the second, so the temp file resource probably outlives the stream. Because closed is already true, a retry returns early and never gets another chance to release it. I'll put the provider close in a finally block, so it runs whether or not the stream close fails, while the original exception still propagates unless the provider close also throws. That is simpler than catching and suppressing by hand. In the file-mode copy branch, the InputStream from tempFileProvider.createInputStream() is closed only after transferTo succeeds. A try-with-resources fixes this and matches the usual pattern.

One edge case remains in close(): if the stream close throws, memoryStream and fileStream are not cleared. I'm leaving that behaviour alone. Tests should fail the stream close and check that the provider still closes. They should also fail transferTo and check that the input stream is closed.